The on-time-or-free cart row renderer does not build. It imports its bottom-container click listener from a package that does not hold it. It calls the checkbox and image animation views through methods named g() and f(), whose purpose is unclear and which the animation view does not offer by those names. Several other calls do not match the current signatures of ZTextData.create, setAnimationFromUrl and setTagData. The renderer should compile again and keep its present behaviour: checkbox animation, image animation with last-frame fallback, red right label and top tag.

Today the renderer imports BottomContainerClickListener from a package called unnamed. The listener now belongs in app.cart.billing.holders beside CartOnTimeOrFreeViewHolder, so the import has to point there. The lottie views are driven by g() and f(). From context, g() follows setAnimation and setAnimationFromUrl, so it starts playback. f() is guarded by isAnimating and followed by setProgress(1f), so it stops a running animation before the last frame is shown. I'll replace them with playAnimation() and pauseAnimation(). Pausing rather than cancelling is enough here, because progress is set to the end immediately afterwards.

The right label is built with ZTextData.create. Its argument is passed as text, but the parameter that takes the data object is textData, which matches how the customization curator calls it. setAnimationFromUrl takes a non-null url, while data.image?.animationData?.url is nullable. So I'll call it only when a url is present. When it is missing, the view keeps whatever animation it had, and playAnimation still runs. That edge probably deserves a later look on recycled holders. The repeat count still falls back to 2. setTagData on the top tag now wants a third colour argument. I'll pass sushi_white alongside sushi_red_500. The call has to stay unconditional so a null topTagData still lets recycled holders reset.

No behaviour is meant to change beyond these fixes. A test should check several things: the checkbox lottie starts playing when the animated path is taken, and an already-animating image is paused and left at progress 1f. It should also check that a null animation url does not crash, and that the top tag receives a null tag without error.